The addPushId mutation adapter, like its sibling response adapters, imports its JSON reader and writer, adapter types and collection helpers from short packages named jj, m1 and q1. It is unclear what these are, and they do not match the Apollo 3 runtime and Kotlin standard library the app actually uses, so the adapters cannot be built against those libraries. They should compile against the real Apollo and Kotlin APIs, with parsing and writing of the nullable addPushId result working exactly as it does today.

Right now AddPushIdAdapter reads the single "addPushId" field by wrapping StatusAdapter7.INSTANCE with Adapters.obj(..., false) and then Adapters.nullable(...). It does this both in fromJson and in toJson. The types it uses come from jj, m1 and q1, which is why it cannot link against the Apollo runtime. The fix is to point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.collections, whose CollectionsKt probably builds RESPONSE_NAMES.

I could just repoint the imports and keep calling Adapters.nullable and Adapters.obj. In the Apollo 3 API, though, those helpers are probably Kotlin extension functions rather than static members of Adapters, so calling them from Java that way is unreliable. Some sibling adapters even use the form Adapters.d(..., false, 1, null), which is unclear and fragile. Constructing NullableAdapter and ObjectAdapter directly is explicit, works from Java, and gives every file the same shape. I keep the second ObjectAdapter argument as false, as it is today. The Adapters import probably goes unused in this file afterwards, which is harmless. The other adapters in the package need the same import and construction change, and Intrinsics moves to kotlin.jvm.internal where it is used.

The behaviour must not shift. A JSON null for addPushId should still come back as a null value. Any other name, or the end of the object, should still return new Data(addPushId) with whatever was read so far. A test should round-trip a non-null status and a null one. It should also check that a missing key yields null, and that toJson writes the "addPushId" name and then the value.